When the community list request fails, the community picker keeps showing its progress indicator forever and the user cannot tell that loading stopped. A failed load should end the progress state and leave the list empty. A regression test should guard this.

Opening the picker from the community name in the tab brings up CommunitySelectFragment. That fragment requests GET /v1/user/community/list.json and shows R.id.progress while it waits. The successful path probably hides the spinner after it fills R.id.content. On the failure path the hide step is likely never reached, so the spinner stays visible. The fix is to end the progress state on every outcome of the request, success or failure, rather than adding a separate hide call to each branch. Error handling in the fragment or its repository callback still needs a look to confirm where the failure is delivered.

The test uses server.fail to make the request fail. It opens the picker, lets the device settle, and waits up to 5000 ms for the progress view to become GONE. It then asserts that the content layout has no children, so a failure does not leave half-built rows behind.